The video pager code is hard to trust because the method names on the video item holders say one thing and do another. Calling "pause" stops playback, "start" pauses, "stop" resumes, and "destroy" releases the player even where callers clearly want playback to begin. Because of that last mismatch, the comment/love callback and the horizontal page's current-page hook tear down the current player instead of starting it. Every name should describe what the call actually does, and those two paths should start the current item's player.

Right now `HorPageVideoView` reaches `VideoItemHolder` through a set of wrappers whose names don't match their bodies. The holder's `pause()` calls `VideoItemView.stopPlayback()`. `start()` calls `pausePlayer()`, and `stop()` calls `resumePlayer()`. `bindPushSwitch` forwards to `reportPlayStats`, `refreshState` forwards to `reportPlayEnd`, and `destroy()` calls `releasePlayer()`. The view's runnables pick these by name, so reading the code gives the wrong picture. The runnable that calls `start()` is really pausing the item, and the one that calls `stop()` is resuming it. `VideoDetailFragment` has the same problem. Its own comment admits that `playRunnable` pauses, and `pauseRunnable` destroys. `HorPageHolder` has the same problem too: `play()` registers the event bus, `isPlaying()` updates ad state, `recycle()` calls `releaseCurrentPage()`, and so on.

Most of this is naming only, and the fix is to give each wrapper the name of the view method it forwards to. `stopPlayback`, `pausePlayer`, `resumePlayer`, `reportPlayStats` and `reportPlayEnd` keep exactly the bodies they have today. I'm choosing to mirror the `VideoItemView` names rather than inventing a new vocabulary like play/pause/stop. Those vague verbs are what caused the mismatch in the first place, and one name per underlying call makes the call chain easy to grep. In this file I'll rename `releaseCurrentPage` and `releaseCurrentRunnable` to `startCurrentPage` and `startCurrentRunnable`, and update every call into the holder.

The one real behaviour change is `destroy()`. It becomes `startPlayer()` and calls `VideoItemView.startPlayer()` instead of `releasePlayer()`. Both the fragment's former `pauseRunnable` (reached from `onLoveClick`) and this view's former release hook go through it. In both places the intent is to start the current player, not to release it. I need to confirm that `VideoItemView.startPlayer()` exists and is harmless when the player is already running. I also need to check whether anything relied on these paths for the release. If a teardown elsewhere depended on them, it now needs its own call to `releasePlayer`, probably from lifecycle code.

The `VideoHeadHolder` branches stay as they are. Their calls to `stop()`, `pause()` and `release()` go to a different class, and I'm not touching that naming here. The null checks and instanceof checks in each runnable stay the same, as does the `handler != null` guard in the renamed page method. The report calls stay inside their existing try/catch blocks. Renaming those calls leaves the catch behaviour exactly as it is.

Other code has to follow. `VideoItemHolder` gets the renamed methods, and `VideoDetailFragment` renames `postPlay`/`postPlayNow`/`postPause` to stop/start forms, along with its runnables and comments. `HorPageHolder` renames its wrappers to `registerEventBus`, `unregisterEventBus`, `reloadAll`, `bindCurrentFeed`, `requestPauseCurrent`, `requestResumeCurrent`, `startCurrentPage`, `updateAdState`, `reportSwipeResult` and `reportExposure`. Every caller of the old holder names across the project still needs a look, because an old name left anywhere will fail to compile.

A test should use a mocked `VideoItemView` and check that each runnable reaches exactly the intended method. The current-position stop runnable and the target-position stop runnable should call `stopPlayback`, and the pause path should call `pausePlayer`. The resume path should call `resumePlayer`, and `startCurrentPage` should call `startPlayer`, never `releasePlayer`. The test should also check that `onLoveClick` in the fragment ends in `startPlayer`. Finally, it should confirm that the report paths still pass the switch bean through unchanged, including when it is null.